Injection points across the codebase are marked with a project-local annotation, `clearListSelection`, instead of the standard `@Inject`. That makes it unclear which fields and constructors the dependency injector fills. I want every injection site, including the `value` field in ActionBarOverlayLayout$3, marked with the standard annotation so the wiring is clear to readers and tools.

Right now ActionBarOverlayLayout$3 marks its public `value` field of type `onInterceptTouchEvent` with `@clearListSelection`. That name says nothing about injection. One Kotlin file even imports `o.clearListSelection as Inject`, which suggests it really stands in for the standard annotation. I want the field to carry `javax.inject.Inject` directly. Aliasing the old annotation in each file would keep the confusing indirection, so I'm not doing that.

The same swap has to happen everywhere the local annotation appears. That covers Java and Kotlin field injections and constructor injections like ActionBarPolicy, setForceShowIcon and ResourcesFlusher, each with its own import. Here I add the `javax.inject.Inject` import and regroup `kotlin.jvm.internal.Intrinsics` beside it. I still need to check whether any remaining users of `clearListSelection` exist and whether the injector setup recognises the standard annotation. A test should confirm the injector still sets `value` before `invokeSuspend` uses it.